Calls that fetch the shared icon cache with a null application still spell out a cast on the null, and the desktop layout casts itself to a view before asking the workspace for its screen index. These casts add noise and suggest overload ambiguity that probably does not exist. The casts should go, with behaviour unchanged.

Across the launcher, code reaches the existing cache through IconCache.getInstance((LauncherApplication) null). In DesktopLayout that happens when a folder icon is refreshed. The layout also passes (View) DesktopLayout.this to workspace.indexOfScreen, both in the drop-completion path and in collapseEmptyScreens. A cast on null only matters when several getInstance overloads could accept it. An upcast of a CellLayout subclass to View only matters if indexOfScreen is overloaded. So before dropping the casts I still need to check that getInstance has no other reference-typed overload that a bare null would make ambiguous, and that indexOfScreen has only the View form. If either check fails, the call stops compiling or resolves to a different method.

I am doing this everywhere the pattern appears so the codebase stays consistent. That covers the score parser, ItemInfo, the shortcut receiver, hidden-app settings, ShortcutRegistry, AppInfo, backup, and RecommendDatabase. In RecommendDatabase the LauncherApplication import becomes unused and goes. While there I also rename its misleadingly named static field workspace and its loop variable getinfo, since both hold an icon cache and an item. Nothing in the logic changes, so the check is a clean build. Folder creation, screen collapse and recommend clearing should behave as before.